When the machine-number setting dialog is built with only a Context, it never keeps that context, so later code that depends on it can fail. Re-running the query across all hosts also reuses the save target, save permission and typed number from an earlier attempt. Each query should start clean and the dialog should behave the same whichever constructor is used.

The single-argument constructor of MachineNumSettingDialog only calls super(context) and never assigns mContext. The field is probably used elsewhere in the dialog, for example for Toasts or resources, so a dialog built this way likely hits a null context. The fix is to store the context there. The other constructors still need a look to see whether they set mContext consistently.

When curHostFlag is -1, the dialog posts MESSAGE_QUERY_HOST_MACHINE_NUM with arg1 = 1 and walks every host starting from host 1. It does not reset needToSavedHost, isCanSaveMachineNum or inputMachineNum first, so a second round can save to the wrong host or save an old number. I reset them right at the start of that branch, setting needToSavedHost to 0, isCanSaveMachineNum to false and inputMachineNum to an empty string. Doing it at the start of the query is a single reset point. Clearing them in each handler step would spread the logic around. The single-host branch probably needs the same review. A test should run a full query twice and check that nothing from the first run remains, and that a dialog built with only a Context can show its messages without a null context.